The local-host check in WebServiceClientFactoryBean treats a URL as local whenever this host's IP string appears anywhere in it. So a host at 10.0.0.1 wrongly matches 10.0.0.12 or 110.0.0.1. A URL should count as local only when it holds this host's IP as a whole address. Any port or path should still be allowed.

Right now the method uses url.indexOf(SystemUtil.getIPAddr()) >= 0. A plain substring match has no idea where an address starts or ends. An IP that is a prefix or suffix of another address's digits gives a false "local" result, and a remote service could then be treated as local. The comment points to the exact match in HttpInvokerClientFactoryBean. I don't want that here, because this check is meant to accept any port or path on the local IP.

My plan is a small helper that scans each occurrence of the IP with repeated indexOf calls. A match counts only when there is no digit directly before it and none directly after it. Looping matters because the first hit may be a false one while a later one is valid. Start of string and end of string count as boundaries. A null url still returns true, as before. Tests should cover these cases: an exact IP with a port and path is local, a longer final octet is not local, a longer leading octet is not local, and a false first hit followed by a real one is local.